The OA report dashboard fragment points its container, error message and offline message at views in the shared table layout binding that are no longer the right targets. Content attaches to the wrong container, and error or offline states don't appear where they belong. They should.

OAReportFragment, a BaseDashboardFragment over TableLayoutBindingBase, overrides containerView, errorText and offlineText. It returns binding.content, binding.errorView and binding.offlineView. In the layout it uses, the views meant for those roles are probably coordinatorLayout, titleView and subtitleView. So the base class likely attaches content and writes status messages into views that are not the visible ones. I'll point containerView at binding.coordinatorLayout, errorText at binding.titleView, and offlineText at binding.subtitleView. progressBar and viewFlipper stay bound as they are.

The base class may flip the viewFlipper to a child that holds the error and offline text. I still need to check that titleView and subtitleView sit inside that child. If they don't, the messages end up in a header that is shown anyway. I also need to confirm the base class hides or shows these views by their visibility, not by a fixed position. A test should drive the fragment into the error and offline states and check the message text lands in the title and subtitle views. It should also check that dashboard content is added to the coordinator layout.